The shop click handling refers to several shop and subscription members through short, unclear names, such as a bare refresh call `e()`, a holder field `e` and a fragment field `w`. It also uses a failure callback and a shop-page class that no longer match how those classes are named and organised. The handler should line up with the current shop API so it reads clearly and stays correct as those classes change. A failed subscription restore should bring the restore screen back to a usable state. A purchase click with no participant is a recoverable case and should not be logged as an error.

The click handler switches on a case number and casts `this.source` to whichever shop object owns the click. Several branches reach into those objects through names that say nothing. After a vote in case 17, and after toggling a package selection in case 18, the adapter is refreshed with `e()`. The package holder's item id is read from a field called `e`. The subscription fragment's arguments bundle is read from `w`. The restore failure listener is an unclearly named `q0.e_2` built with tag 16. None of this tells a reader what happens, and each of these members is getting a proper name: `notifyDataSetChanged()`, `getItemId()` and `arguments`. So every call site here has to follow.

Case 19 is the awkward one. The shop-page class in `app.shop2` is now `ShopFragment`. This file already imports `app.shop.ui.ShopFragment` for the purchase branch above, so I cannot import both. I'll drop the old `ShopPageFragment` import and fully qualify `app.shop2.ShopFragment` in that branch, including its `DEFAULT_FLAG` read. Renaming the import-side class or aliasing isn't available in Java. Qualifying the less-used one keeps the existing branch untouched. The call to `loadShopData` with a `DispatchingResultCallback` tagged 11 stays as it is.

Case 20 calls the subscription fragment's post-purchase step, which is now named `useAfterPurchaseNavigation`. The new name suggests it opts into navigation rather than navigating right away. I'm only renaming the call, but whoever owns that fragment should check that a click here still ends on the expected screen.

For the restore failure in case 21, I'm pointing the listener at `app.fragment.TaggedCallback` with the same tag 16, the fragment and `matchedPackage`. Its case 16 is being reworked to match the restore flow. On a 404 with a known package, it clears the active subscription through `setActiveSubscription(null)` instead of removing a package. In every case it re-enables `titleView` and calls `startContentPhase2()`. Before, it touched `purchaseButton` and `hideProgress()`, which belong to the purchase flow and not to restore. The edge case is that `matchedPackage` can still be null when the request is built. The callback guards on that, so a null package with a 404 only restores the UI and leaves the subscription state alone. The `intent_shop_key` lookup on the arguments bundle reads a value and discards it. I'm keeping that as it is and only renaming the field.

The unknown-purchase path in the purchase branch currently calls `logError` and then shows a short toast. The user gets feedback and nothing breaks, so `logWarning` is the honest level. The toast still uses the literal 0 for `Toast.LENGTH_SHORT` and the same message.

Tests should check several things. A vote click sends the vote with the adapter's contest and participant keys and then refreshes the adapter. A second package click deselects the package, keyed through `getIdForStableId(getItemId())`. The shop-page click starts a load. A restore failure with code 404 and a non-null package clears the active subscription and re-enables the title. A failure with a null package, or with any other code, only re-enables the title and shows content. A test should also confirm that the no-participant path logs at warning level and still shows the toast.